The comment above the model transform in the spark extractor entity renderer is wrong. It says the model is lowered by about 1.5 blocks and treats model space as Y-up. Anyone tuning the offset would be misled. The comment should describe what the transform actually does.

In `m_7392_`, the renderer pushes the pose and scales by (-1, -1, 1). It then translates by (0, -1.501, 0) and turns by the entity's yaw. The comment claims this lowers the model about 1.5 blocks to match Y-up model space. The real cause is the opposite. Model space here has Y pointing down, which is why X and Y get flipped. The translation runs after the scale, so its -1.501 is measured along the flipped Y. In world terms that raises the model about 1.5 blocks, which is 24 pixels, so its feet meet the ground. I am leaving the scale, translate and rotation calls as they are, since the model evidently sits correctly. Only the explanation needs fixing.

The same flip-and-offset pattern with -1.501 appears in the laptop screen renderer. Its comment also calls model space Y-up, so I am correcting it in the same way for consistency. No behaviour changes, so there is nothing new to test. A visual check that the extractor still stands on the ground would confirm the wording matches what happens.